The shop homepage entity maps the JSON keys slide_id, home_id, home_type and order_num through an annotation whose name gives no clue what it does. Its four slots and two lists each use a different item type. The block data the homepage now works with has one common shape for non-goods entries, so these types no longer fit it. I want the entity to use the readable fastjson field-name annotation, as the other models are moving to. The slots and lists should hold that common block entry type, so homepage rendering handles one model and not three.

Right now ShopMainItem marks slideId, homeId, homeType and orderNum with an annotation called b_2, taking a parameter b and imported from com.a.a.a. I can't tell from that name what it does. The snake_case names it carries still have to reach the parser. The four slots one, two, three and four are typed ShopMainChildItem. The list field holds ShopMainSlideItem and toolsList holds ShopMainToolItem. That makes three item types for what is really the same kind of homepage entry.

There are two needs. The first is readability and consistency. The other models in this package, such as Topic, SkuInv, ShopHomeMenuItem and ShopZoneTempItemInfo, are moving to com.alibaba.fastjson.annotation.JSONField with name="...", so ShopMainItem should do the same. The key strings stay exactly as they are, so the wire format does not change. The second is the type change. The new ShopHomeBlock keeps its non-goods entries as a List of ShopHomeBlockNoGoodListModel. Typing the slots and both lists as that same model lets one rendering path handle homepage entries, whether they come from a block or from this item.

One alternative is to keep the three old types and add converters into the common model. That leaves three near-copies to keep in step, with conversion code that does nothing useful. Another is to make ShopMainChildItem, ShopMainSlideItem and ShopMainToolItem subclasses of one base. That keeps their fields apart in ways the UI would still have to branch on. Retyping the fields, getters and setters directly is the smaller step. I still need to check that ShopHomeBlockNoGoodListModel has every JSON key the old three types mapped. If it lacks any, slide and tool entries would parse with those values missing.

The existing contract stays as it is. The slots remain four separate fields that each need a null check, and list and toolsList still start out null, not empty. ShopMainItem is Serializable, so the new element type must be Serializable too. Otherwise writing the item out, for example into an Intent or saved state, would fail. That needs a look. The unannotated fields one through four, list and toolsList are still matched by field name, so their JSON keys do not change.

Callers of getOne through getFour, getList and getToolsList probably still expect the old types and have to be updated. The old classes may then have no users left, which is worth checking before deleting them. A test should parse sample homepage JSON and check that slide_id, home_id, home_type and order_num land in the right fields. It should also check that the slot objects and both arrays parse into ShopHomeBlockNoGoodListModel with their contents intact, and that missing slots or lists come back as null.